Two problems on the news video screen. When the related list shows an ad row, tapping the row directly above the video that is playing only shows the "正在播放" toast and does not switch videos. Tapping the playing row again restarts it instead of showing the toast. Separately, if the screen is opened by its unique key and the user leaves before the video info request answers, the response still arrives for a screen that is already destroyed. Each tap should play the item it shows, and leaving early should close cleanly.

In `onItemClick`, the `rl_ll` case compares `playingPosition` with the raw adapter position. Only after that check passes does it decrement `position` when `adList` is non-empty. Then it reads from `newsList` and stores that shifted index in `playingPosition`. So with ads, `playingPosition` holds a `newsList` index, but the check compares it with an adapter row. Adapter row k maps to `newsList` index k-1. Tapping the playing row again compares k with k-1 and restarts playback. Tapping the row just above compares k-1 with k-1 and shows the toast. The existing comment already notes this mismatch.

The fix I want is to do the ad shift first, so the check and the stored value both use the `newsList` index. I could store the unshifted adapter row in `playingPosition` instead. But the shifted index is what selects the data, so keeping everything in `newsList` terms is simpler. When `adList` is empty nothing shifts, so that path behaves as before. Moving the shift ahead of `onPause()` does not change what `onPause()` does.

For the late response, `loadVideoInfo` fires `OkGo.get(... "n/getNew")` with no tag. Its `StringCallback` probably updates views after the activity is gone. I'll tag the request with the activity and override `onDestroy` to call `OkGo.getInstance().cancelTag(this)`. Then leaving the screen drops the pending call, and the callback should no longer reach a destroyed activity.

The tests should pin both cases down. With ads shown, tap row 2 and then row 1, and expect the first item's title in `tv_jieshao`. The second test builds the activity with a `unique` key and `openType` 2 and destroys it while the server is held. It then waits until `GET n/getNew` has been called and the OkHttp dispatcher has no running calls, and idles the main looper so any stray callback would fail.